The BMS OTA manager has two copies of the "finish upgrade" logic. One is at the end of the main upgrade coroutine, after step 4. The other runs after a transmit-success branch later in the object. The copies look alike, but they must stay in step: status moves to COMPLETING, then the completion command goes out, then either SUCCESS with progress forced to 100, or FAILED with a timeout error. Any fix to one path can silently miss the other. I want one place that defines how an upgrade concludes, with the same observable behaviour on both paths.

Right now the main upgrade flow sets `_otaStatus` to COMPLETING and tells the callback. It then calls `sendUpgradeComplete(bleDevice)` and branches on the result. On success it sets SUCCESS, forces `_otaProgress` to 100, and calls onProgress(100), onComplete(true, null) and onStatusChanged(SUCCESS). On failure it records FAILED with `OtaErrorCode.TIMEOUT_ERROR` and notifies. The second path runs when `isTransmitSuccess` is true, after a loop that reports progress and MQTT progress. It does exactly the same thing, except it goes through `currentCallback` with safe calls because that field is nullable. The comment explaining why progress is forced to 100 sits only on the first copy. It says the transmit loop's own percentage never reaches 100 because its index stays below the block count. The second copy depends on the same fact without saying so.

I'll move this sequence into a private suspend helper that takes the `BleDevice` and a nullable `OtaCallback`. It has to be suspend because `sendUpgradeComplete` is called from coroutine contexts. It has to take a nullable callback so both callers fit. The main flow passes its non-null `callback` and the second path passes `currentCallback`. Safe calls inside the helper cost nothing for the non-null caller. The other option is a non-null parameter with the second caller doing `currentCallback?.let`. That would skip the state updates entirely when no callback is set, which changes behaviour, so I'm not doing it. The state flows must still update even with a null callback, as they do today.

The order of effects must not change. COMPLETING is set before the send. On success `_otaProgress` is set before onProgress, and onComplete comes before onStatusChanged. On failure `_otaError` is written and onComplete(false, TIMEOUT_ERROR) fires before onStatusChanged(FAILED). The main flow's surrounding try/catch still rethrows `CancellationException`. Because the helper is called inside that try, cancellation during the send still propagates the same way. The second path has no such wrapper in the lines I'm touching. Whatever handling it had before still applies, and it probably deserves a separate look. I'll move the 100% comment into the helper so it covers both paths.

A test should drive each path with a stubbed `sendUpgradeComplete`. It should assert the COMPLETING then SUCCESS sequence, progress ending at 100, and the callback order. For the failure case it should assert FAILED, TIMEOUT_ERROR, and that progress is not forced to 100. The second path should also run with `currentCallback` null, to check that the state flows still end in the right terminal state.